When an HLS playlist's segments come back without a Content-Length (for example, chunked responses), the finished download's total byte count is wrong. Segments with no declared length should still count their actual bytes, so the stored total matches what was downloaded.

In HlsPieceThread, each piece's size is taken from ContentLengthReader.read(conn) before the body is read. Once the piece completes with status 200, that size is added to info.downloadedBytes. When the headers give no length, the reader returns -1. That -1 then goes straight into downloadedBytes, so a chunked playlist ends up with a negative or short total. The body bytes actually read are already tracked in currentPiece.curBytes. The simplest fix is to fall back to curBytes when size is negative, right at completion before the addition. I'd rather not change the reader's -1 contract, since other callers probably depend on it, and I'll update the comment to describe the -1 case.

The test serves a two-segment playlist. Each segment answers with sendResponseHeaders(200, 0), so the response is chunked with no length, and HEAD gets -1. The test should pin down a statusCode of 200 and totalBytes equal to exactly twice the segment size.